In the challenge dialog, text fields and the share-message box pile up change listeners as their rows get recycled. Typing into a reused row also fires the previous item's callbacks and validation, so it can report or validate the wrong item. Each row should react only to its current item.

Right now the TextView.onTextChanged helper builds a TextWatcher, registers it with addTextChangedListener and returns nothing. The doc comment already warns that earlier listeners stay registered. ChallengeDialogAdapter calls the helper on every bind for the text-field rows and the share-opinion message row. Because RecyclerView reuses view holders, each rebind adds another watcher, and the old watchers keep running with the old item captured. The caller can't remove them because it never gets a handle.

The smallest fix is to have the helper return the watcher it registers, so callers can keep it and remove it later. I prefer this to dropping the helper for hand-written watchers at each call site. The text-field holder stores a list of watchers: the before-changed one, plus the validation one when there is no delay. The share holder stores a single nullable watcher. Each bind removes the stored watchers before registering new ones. The delayed path runs through a flow and probably needs its own look for cancellation. A test should rebind a holder to a different item, type, and check that only the new item's callbacks fire.